The multiplication game screen does not behave like the field names of its question, repeat and sound helpers say it should. Picking the right answer may not be recognised, the score counter and progress bar may use the wrong total, the repeat counter may show the wrong number, and the correct, incorrect and level-complete sounds appear to be attached to the wrong events. The multiplication screen should judge answers by the right answer's position, show and track progress against the real number of rounds, show repeats used, and play each sound for its proper event.

Right now the answer handler compares the tapped button's tag with `question.correctAnswer`. The buttons are tagged by position, so the comparison should use the index of the correct answer, which is `correctIndex`. The level-complete check, the score text and the progress bar maximum all read `totalQuestions`. The field that holds the number of rounds in a level is `maxRounds`. The round setup calls `initialize()` and `nextQuestion()` and builds the "a x b" text from `firstNumber` and `secondNumber`. The question helper's methods are really `showHintSymbol()` and `generateQuestion()`, and its operands are `firstOperand` and `secondOperand`, so I am pointing every read at those.

The repeat controller has its two counters crossed. The repeat counter text view shows `tapCount`. Meanwhile `startRound` resets `repeatCounter` to 0, and the overlay animator's repeat count is taken from `repeatCounter`. I am swapping them. The text view will show `repeatCounter`. The per-round value, which `startRound` resets and the animator uses, will be `tapCount`. That keeps the existing comment true: the animator repeats once for each repeat used this round, and the count is reset at the start of every round.

The sound setup currently loads `correct` into `soundTapId`, `incorrect` into `soundCorrectId` and `levelcomplete` into `soundWrongId`. A long comment warns about this odd pairing. I will keep `soundTapId` on `correct`, put `incorrect` into `soundWrongId`, and put `levelcomplete` into `soundCorrectId`. The comment will then say what actually plays: the right-answer sound, the wrong-answer or timeout sound, and the level-complete sound. I could have left the loading alone and only rewritten the play methods in SoundController. I still need to check those methods to make sure a wrong answer and the countdown's end play `soundWrongId`, and a finished level plays `soundCorrectId`. If they do not, the sounds stay mismatched however the loads are arranged. The load priorities of 1, 1 and 2 stay as they are.

Edge cases. The null guards on `question` and `repeatController` stay in every place they are used now. Without a question, the score text still prints "null" as the total, just as it does today. The level still counts as finished when `correctAnswers` equals the round total, exactly equal, so reaching it once triggers the level-complete window. One place, `answerProgress.setMax(this.question.maxRounds)`, reads the field without a guard, as it does today, so it still assumes the question exists at that point in setup. The answer-check still stringifies a nullable Integer, so a missing question can never match a tag.

The other mode screens for addition, subtraction and division probably read the same helpers in the same crossed way, so they still need a look. The callbacks that act on level completion, such as the bonus reward and the interstitial callbacks, depend on the completion check firing when `correctAnswers` reaches `maxRounds`. So that check has to be right for the level-complete path to work.

A test should pin down several things. Tapping the button whose tag equals `correctIndex` turns it green and adds a coin. The score text reads "0 / " plus `maxRounds` at start, and the progress bar maximum equals `maxRounds`. `startRound` sets `tapCount` to 0, and the animator's repeat count follows `tapCount`. The repeat counter view shows `repeatCounter`. `soundWrongId` holds the incorrect sound and `soundCorrectId` holds the level-complete sound. The question text is built from `firstOperand` and `secondOperand`. A Robolectric run that launches the screen and reads these views would cover most of this.